The order confirmation screen after checkout is hard to read. It has no title and shows the order number as a bare line with no label. Its only button is labelled "continue as guest" even though it takes the shopper back to the landing page. It should be titled as checkout, show the order number with a proper label, and offer a "start shopping" button. Separately, the editorial/error details screen mishandles actions: anything other than an e-mail change can crash it, and the back action is also passed on to the view model. It needs to route actions correctly.

CheckoutResultScreen currently builds its ScreenFrame with an empty title. It prints orderIncrementId as plain Text and wires navigateToLanding to a button whose text comes from R.string.continue_as_guest. That string describes a login choice, not a return to the shop. The fix stays inside the composable's body. I use R.string.checkout for the frame title and show the id through LabelValueLine with R.string.order_id, keeping the existing empty-string fallback for a null id. The button text becomes R.string.start_shopping, while it still calls navigateToLanding. The CheckoutScreen wrapper and the back callback stay as they are. I should check that order_id and start_shopping exist in the resources.

ErrorContent is the riskier part. Its lambda calls invokeCallback(navigateBack) when the action is NavigateEditorialDetailsBack.INSTANCE. It then unconditionally casts the action to editorial.EmailChangedAction and forwards it to the view model. So the back action navigates and then probably throws on the cast, and any other action type fails the same way. A plain when with separate branches would be one option. But app.orders.ui.NavigateActionHandler already exists with a kind parameter, and kind 1 probably covers exactly this pairing of details back-navigation with the view model. Reusing it keeps the routing in one place instead of adding another hand-written dispatcher. I wrap it in remember keyed on viewModel and navigateBack, so a new handler is not created on every recomposition but is rebuilt when either input changes. Before relying on kind 1, I still need to confirm what it does with each action.

A test should pin down three things. The result screen shows the checkout title, the labelled order number (and an empty value when the id is null), and a start-shopping button that invokes navigateToLanding. On the details screen, the back action calls navigateBack without crashing, and the screen's other actions reach the view model without a cast failure.